Several list screens (invitations, followers, groups, messages) each spell out by hand the same "one page fails, then the next scroll retries it" scenario, with slightly different scroll amounts and waits. I want that scenario written once and shared, so these tests read uniformly and stay consistent.

Today the invitations test, like its siblings, routes the page endpoint to throw a Refused with "Try again later.", scrolls to the end and checks that the list holds 10 items. It then re-registers the real NetworkHandlers, scrolls back by -300 and forward again, and checks for 11. The followers, groups and messages tests repeat this sequence with variations. Some call StandIn.scrolledToEnd, some call scrollBy plus waitForRequests, and messages also sets a layout and scrolls by 10000. That drift makes the tests brittle and hard to compare.

I will lean on one helper on standIn, lengthAfterAFailedPage. It takes the list, the route name, a sub-route ("" here, "my_groups" or "left_panel" elsewhere) and a callback that restores the real handlers. It returns the final item count. Each test keeps its own toast assertion and the final count, here 11. The intermediate count after the failure drops out of this test, so I should check whether the helper asserts it. The Refused import becomes unused in each file.